Importing an app list from a CSV file can leave the file's reader open. If reading or parsing throws partway through, the stream is never closed and the handle leaks. The reader should be closed on every exit path, whether the import succeeds, aborts, or fails.

Right now the import opens an InputStream through openInputStream2, wraps it in a CsvReader, and calls reader.close() in only two places. One is the branch where ver > 6 aborts the import. The other is the end of the else branch after the list is built. If anything between opening and those calls throws, the reader stays open. That includes an IOException from the CsvReader while reading lines or the header, or a runtime exception during parsing. The outer catch for IOException only logs and returns null. It never touches the reader.

I'll wrap everything after the reader is created in try/finally, close the reader in the finally, and drop the two scattered close calls. That covers the success path, the version abort, and the exception paths in one place. try-with-resources would also work, provided CsvReader implements Closeable or AutoCloseable. That still needs a check, so a plain finally is the safer choice. If close() itself throws IOException, it still reaches the existing catch, and the behaviour there stays the same. A test should check that the reader is closed after a normal import, after a version abort, and when reading throws midway.